Several Compose files import Material3 `Icon` and `painterResource` under aliases such as `AppIcon`, `painter` and `loadPainter`. These aliases hide where the calls come from, differ from file to file, and make the code harder to read and search. The files should use the plain library names throughout, with no change in behaviour.

Right now `closeIconContent` calls `AppIcon` with a painter from `painter(DrawableRes.ic_system_close_2)`. Both names are aliases: `AppIcon` is `androidx.compose.material3.Icon` and `painter` is `androidx.compose.ui.res.painterResource`. The same `painterResource` has other aliases in other files, such as `loadPainter`. Aliasing `painterResource` as `painter` is especially confusing here, because it sits right next to the `painter =` named argument. The fix is to import both under their real names and call `Icon` and `painterResource` directly. Adding a shared wrapper would be the wrong move, since it would only add another layer over a library call. This is a rename only, so the arguments, resource, null content description and default tint all stay the same.

The related files get the same treatment, including `Image` in the PDF top bar. I'm leaving `Text as AppText` alone for now. In each file I need to check that no local `Icon` or `painterResource` symbol clashes with the unaliased import. Compiling every touched file is the real check; the rendered output should stay the same.